The click listeners that open the next screen name their Intent variables inconsistently and cryptically. In the submit-item listener the Intent for the precaution screen is called `precautionIt`, and in the region listener the result-screen Intent is `orRisIt`. These names are hard to read and don't match each other. I'd like them to use a plain, consistent name, with no change in which screen opens or what extras are passed.

In ORSubmitItemClickListener, the fallback branch builds an Intent for ORSubmitItemPrecautionActivity and stores it in `precautionIt`. It then fills "siteId", "typeIds", "settingType" and "region" differently for the selectTypes path ("1") and the selectLeaves path ("00005", "2"), and starts the activity. Nothing is broken. The name is just an abbreviation that makes the many putExtra calls read poorly. ORRisItemClickListener has the same problem with `orRisIt`. I'm renaming both to `intent`, the usual Android name, so the two listeners look alike.

This is a pure rename. All keys, values, conditions and the target classes stay exactly as they are. I need to catch every use in each block so nothing dangles. Inside the listener, the local `intent` shadows nothing: `activity.intent` is always qualified through `activity`, so the `getStringExtra("selectRegionCode")` read still hits the activity's own Intent. I'm leaving the `var` and explicit type in the region listener alone to keep this focused. Existing behaviour is the test: each branch should still start its screen with the same extras. That's worth checking by hand or with an instrumented test on the extras, especially the settingType and typeIds values per path.